The lock fragment in the create-lock screen reads and writes the stored PIN through a different key holder than the shared PIN-entry form. The form loads the PIN via LockSettings.PIN_KEY. Creating or removing the lock should use that same preference key, so the lock state stays consistent everywhere.

Right now CreateLockActivity$LevelUpLockFragment imports LockKeys. It deletes LockKeys.PASSWORD when the lock is disabled and sets it to the entered password when the lock is turned on. The base PasswordEntryFragment, however, reads the stored PIN with PreferenceStore.getValue under LockSettings.PIN_KEY. If those two constants name different preference keys, a PIN saved here would never be seen by the form, and disabling the lock would leave the real value behind. I switch the import to LockSettings and use PIN_KEY in both places. I don't redefine a constant locally, so there stays one source for the key.

Other callers of LockKeys probably need the same switch, and whether LockKeys can then be dropped still needs a look. A test should set a PIN through this fragment and check that a fresh PasswordEntryFragment loads it into password. It should also disable the lock and check that the value under LockSettings.PIN_KEY is gone.